When someone reorders the triggers in a category and the device rotates while the reorder screen is open, the new order can be lost. The rebuilt trigger list is still loading its data when the reorder screen hands back its result, and the saved order probably stays as it was. Users expect "Done" on the reorder screen to always keep the order they chose, whatever happens to the screen behind it. This needs fixing, and a test should make sure it stays fixed.

My guess is that MyTriggerList handles the reorder result in onActivityResult by applying it to the category data it already has in memory, then saving from there. That works when the original activity is still alive and loaded. After a rotation it is not. The new MyTriggerList has been created and started but its load has not finished, so the result probably arrives while there is nothing to apply it to. The reorder is then dropped, or a load that finishes later writes the old order back over it. I still need to read the handler and the load path to see which one it is.

There are two likely fixes. One is to keep the returned order as pending and apply it once the load completes. The other is to save the order straight from the result intent, without depending on the list's state. I lean towards whichever makes sure a late load cannot overwrite the new order, since that is what the user sees. Either way, a result that is not a success should leave storage alone, and the list should show the new order once loading ends.

The test should copy the real sequence of events. It signs in, adds two triggers through the add dialog, and waits until both are stored. It opens the category's reorder screen, drags the first row down about one and a half rows, and presses done. Then it builds a fresh MyTriggerList with Robolectric.buildActivity, calling only create and start, so it is still loading. It passes the finished reorder screen's result code and intent to that new instance with request code 1. Finally it waits until the stored order is "Anxious" then "Guilt". That needs the Robolectric import in the test.